The board-picking screen and its sibling fragments in the add-board-or-note flow are out of step with the shared code they use. Their static factory methods are named `canShowFooter`, which reads like a boolean query and not like something that builds a fragment. Calls to the service callback and the list adapter probably no longer match those classes' current method names. Tapping a board in the picker should ask the user to confirm before the board is used. The flow should build cleanly, follow the usual Android factory naming, and confirm a board choice before using it.

Today `ChooseBoardFragment` and its siblings (`AddBoardFragment`, `PoiSearchFragment`, `AddNoteFragment`, `ChoosePicFragment`) create instances through a static method called `canShowFooter`. `AddBoardOrNoteActivity` calls it both when it first builds its fragment list and when it restores fragments missing from saved state. The fragment checks `serviceCallback.isBound()` before binding in start-up and before unbinding in `onDestroy`. It drives `ChooseBoardAdapter` through `setData`, `clearData`, and `addItem(board, getDataCount())`. `BoardItemClickListener` reacts to a tap by calling `owner.onBoardSelected`, and `showConfirmDialog` is private.

The cause is naming drift. The factory name is misleading, and the callback and adapter method names the fragment relies on probably no longer match what those shared classes expose. I'll rename the factory to the conventional `newInstance` rather than keep `canShowFooter` as an alias: a second name would keep the confusion alive, and every caller is easy to update. For the same reason I'll call `isConnected`, `setDataList`, `clear` and `insert` directly instead of adding wrapper methods in the fragment. `PersonalBoardFragment` already calls `setDataList` on its adapter, which suggests that is the current name on the base adapter.

For the tap, I'll have the listener call `showConfirmDialog` and loosen that method from private to package-private. That way the listener, which sits in the same package, can reach it without it becoming public. Whatever `onBoardSelected` did should now happen after the user confirms. I still need to check that the dialog's positive action leads to that step. The null check on the tapped board stays in the listener, and the dialog also guards against null.

Other places must change with this. Every `canShowFooter` caller, in the activity and inside `AddNoteFragment` for `ChoosePicFragment`, needs the new name. `AddNoteFragment` reads selected pictures through `getSelectedImages` instead of `restoreViewState`. The activity reads `boardNoteEvent.noteInfo`. `PersonalBoardFragment` casts `event.boards` to `List<IBlackBoard>`. A test should pin down two things. Tapping a board opens the confirmation dialog and does not select the board right away. Paging in boards with `count == 0` clears the adapter first, and later pages append at the end.